The feed screen wires its story callbacks through helper classes with opaque numbered names such as FeedScreen18_3_1_1_2_1. From the call site you cannot tell which action each one is. Those helpers should have descriptive names, with behaviour unchanged, so the feed wiring is readable and maintainable.

Today FeedScreen gives StoryViewerDialog a FeedScreen18_3_1_1_2_1(createStoryOpen) as its create-story callback, and that class only sets createStoryOpen.value to true. A second class, FeedScreen18_3_1_1_1_2_1, has the same body. With only digits to go on, it is unclear which one belongs to the story viewer and which to the own-story create tap. I am renaming them by role. FeedScreen18_3_1_1_2_1 becomes FeedOwnStoryCreateClick, FeedScreen18_3_1_1_1_2_1 becomes FeedStoryViewerCreateStoryAction, and FeedScreen18_3_1_1_1_1_1 becomes FeedOwnStoryViewerOpen. The viewer call site should use the viewer-named action rather than just pick up the rename of the class it used before. Both bodies only set the flag to true, so the swap changes nothing a user can see. I am not merging the two classes, because keeping a separate name for each role is the point of the cleanup.

Any other place that builds the old-named classes, probably the own-story create tap and the viewer-open path, must move to the new names or the build breaks. I still need to search for leftover references. A test should pin that invoking the viewer's create-story action sets createStoryOpen to true and that repeated calls leave it true, so StoryComposerDialog appears.